The WhatsApp add tests depend on analytics and ad classes whose names are meaningless, such as `f4.FullScreenAd`, `mFirebaseAnalytics.a` and the `u5`/`w5` measurement types. Anyone reading a failing test cannot tell what it checks. The measurement service and its tasks now have readable names across the project, and these tests need to use the same names so they compile and remain understandable.

Right now `WhatsAppAddTest` imports the full-screen ad type from the `f4` package. It reads logged analytics events through `activity.mFirebaseAnalytics.a.events`: it waits until the list holds one entry, then checks the "params" bundle, and in the store case it counts `select_content` events. The activity and the bridge now call the measurement service `service` (a `MeasurementService`), and `FullScreenAd` lives under `com.google.android.gms.ads`. So the old field name and import no longer resolve. The test has to follow the rename. Adding aliases that keep `a` around would only keep the unclear name alive.

The change stays mechanical. I swap the import and replace `.a` with `.service` in the three places that read events. The assertions do not change: the toast text, the "p1 Pack Error_pack" concatenation of item_id, item_name and content_type, the Play Store URL, and the exactly-one `select_content` count. That way the test still shows the logged behaviour is the same after the rename. The `events` list on the service is probably a test-only recording field. I still need to check that the renamed service type exposes it under the same name, and that any other tests touching `mFirebaseAnalytics.a` are updated as well.